When a user picks a cache folder the app cannot access, they see a permission rationale dialog. Confirming it currently jumps straight to a restart prompt, so the chosen path is never confirmed or saved. Confirming the rationale should instead lead to the path confirmation, and the selected folder should survive an activity recreation (for example a rotation) while the dialogs are open.

Right now, when the chosen folder fails FileUtil.isAccessible, the code shows PermissionRationaleDialog in place of the confirmation. A positive answer there comes back as ACTION_PERMISSION_RATIONALE, which calls showRestartDialog. That skips the path confirmation and saveCacheRoot entirely, so the user's choice is dropped. The fix is to route ACTION_PERMISSION_RATIONALE to showCachePathDialog. Once permission is explained, the normal confirmation flow runs, and its positive answer (ACTION_CACHE_PATH) saves the root as usual. I also need to update the comment near the rationale dialog so it no longer says the answer leads to the restart prompt.

The flow depends on the cacheDir field still being set when the dialog answer arrives. If the activity is recreated while a dialog is up, the dialog is probably restored but the field comes back null, so showCachePathDialog or saveCacheRoot would have no path to use. I'll write cacheDir's absolute path into the instance state in onSaveInstanceState and read it back in onCreate. Storing a string path is simpler than making File parcelable. A test should check two things: that confirming the rationale opens the path confirmation, not the restart dialog, and that cacheDir is restored after recreation.